Signed requests that carry a body are not signed over the body's actual content. The signature string takes the body's object description instead of the text being sent, so signatures on POST requests do not reflect the payload. The wanted behaviour is that the body's real text goes into the string to sign, so the server can verify it.

Right now `Countersign` builds `toSignStr` from the timestamp, nonce, body text and sorted query string, each followed by "\n". For the body part it calls `request.body().toString()`. An OkHttp `RequestBody` does not override that to return its content, so what gets signed is probably just an object identity string and not the JSON being sent. The non-empty check then lets it through, and the signature covers the wrong bytes. To get the real content I write the body into an okio `Buffer` with `writeTo` and read it back as UTF-8. That is the same text that goes over the wire. `writeTo` can throw `IOException`, so `Countersign` has to declare it. Callers, probably an interceptor, still need a look to check they handle or pass on the exception.

I also check the empty-body case. An empty buffer gives an empty string, and the existing `isEmpty` check still leaves that part out. A test should build a POST with a known JSON body and run `Countersign` on it. It should then rebuild the expected string from the X-Timestamp and X-Nonce headers, the body and trailing newlines. Finally it should assert that X-Signature equals `EncUtils.encodeWithSHA256RSA` over that string.